When a zip arriving in packets has an entry that fails to extract, for example because a damaged byte makes its CRC check fail, the unpacker only prints a stack trace in its background thread. The sender keeps feeding the remaining packets and never learns that anything went wrong. It may also stall once nothing is reading the data any more. Later packets should instead fail with an IOException, so a broken transfer is reported promptly rather than looking like a success or hanging.

ZipUnpacker hands incoming packet data to a background thread through a pipe, and that thread reads the zip entries. If the thread throws anything, the catch block calls printStackTrace and execution falls through to setEof(true) on the pipe. From the writer's side, an extraction failure therefore looks the same as a normal end of stream. receivePacket keeps accepting data for an archive that is no longer being unpacked. Depending on how the pipe behaves once its reader has gone, the caller probably either blocks or has its data silently discarded. In neither case does it get an error.

The pipe already offers setAborted, so I'll call pipeOf(ZipUnpacker.this).setAborted(true) in that catch, before the existing setEof. That marks the stream as broken in the one place where the failure is actually known. Any later write should then raise an IOException, which is probably what setAborted is for. I still need to check that writes on an aborted pipe throw instead of blocking. I'd rather not rethrow from the thread, because nobody would observe that. Polling for a stored exception in receivePacket would duplicate what the pipe's abort state already provides.

The test builds a STORED archive with a small a.txt and a larger b.bin, then flips one byte inside a.txt's data so its CRC check fails. It sends a header announcing the packet count, then feeds the archive in 1000-byte packets, and asserts that the feeding loop throws IOException. A @Timeout of 30 seconds guards against the old behaviour of hanging. close2 must still run cleanly afterwards.